The packet screen drives its pull-to-refresh lists through single-letter calls: listView.b() to check whether a list is busy, listView.a(PullToRefreshBase.h.PULL_FROM_START) to start a refresh. Nobody can tell from reading it what these do. The screen and its list views should use the library's descriptive names, so the code is readable and maintainable, with no change in behaviour.

Today, when the pager selects a page, MyPacketActivity checks whether that page's list is busy with receivedView.listView.b() or sendView.listView.b(). If the list is idle and its PacketPage is null or empty, it calls a(PullToRefreshBase.h.PULL_FROM_START). During setup the received list is started the same way. The library's readable API is probably being used elsewhere in the project now, so these call sites have to move with it. That means isRefreshing(), setRefreshing(Mode), and the Mode enum in place of h. It is a straight rename, and I keep every condition and its early return exactly as they are.

MyPacketView changes alongside this. Its anonymous k listener becomes OnRefreshListener2, and the callbacks a and b become onPullDownToRefresh and onPullUpToRefresh. setMode takes Mode constants, and f() becomes onRefreshComplete(). I still need to check that setRefreshing(Mode) really fires the pull-down callback the way a(...) did. If it does not, the first page on open and on swipe would silently stop loading. A useful test opens the screen, checks that the received list loads page 1, then swipes to the sent tab and checks that it loads. It should also check that swiping back to a page that already has packets, or is already refreshing, does not start a second query.